In the events preview, the code that opens booking from a row says the second value it passes on is whether the event is bookable, and names it `proceed`. That value is really whether the event has a gallery. The misleading wording should be corrected.

Right now the preview fragment gives `EventsAdapter` a callback that takes an id and a flag. It forwards both unchanged to `BookingActivity.createIntent`, using `(context ?: activity)!!`. The comment says the flag tells whether the event is bookable, and the parameter is called `proceed`. That suggests it controls the Proceed button or whether booking is allowed. As far as I can tell, what the adapter actually supplies, and what `createIntent` expects, is whether the event has a gallery. I still need to confirm that against `EventsAdapter` and `createIntent` before relying on it. Someone reading this code could easily tie the flag to the booking or sold-out logic by mistake.

I'll rename the lambda parameter to `hasGallery` and correct the comment to match. Behaviour stays the same, because the value still passes straight through. The note that this path needs the fragment attached stays as well, since the `!!` still throws when both context and activity are null. Because nothing observable changes, no new test is needed. The existing booking tests should still pass.